Several screen classes keep their inflated root view in fields whose names belong to other screens. The meteorology service screen holds its layout in a field called moreIndexView, and the station map keeps its map layout in viewSettingIndex. The names look like leftovers from copied code, and they mislead anyone reading or changing these classes about which screen's view is being used. Each screen's root-view field should carry a name that matches the screen it belongs to. Behaviour must not change.

In MeteorologySevice, the constructor inflates R.layout.meteorology_service into a field named moreIndexView. findViewById() then looks up me_service, service, service_scrollview and picload from that field, and getView() returns it. Nothing about "more index" applies here, so the name suggests a different screen. StationMap has the same problem. It inflates R.layout.activity_map into viewSettingIndex, pulls the MapView bmapView from it, and returns it from getView(). The field names were probably carried over from other screens and never renamed.

The fix is a straight rename of the private field: meteorologyServiceView in MeteorologySevice and stationMapView in StationMap. Each class's field is private and used only in its constructor, findViewById() and getView(), so the rename stays inside each class. The public getView() signature stays the same. I'm leaving the class name MeteorologySevice, misspelling included, and the other fields such as me_service and vewsion_layout alone. Renaming a class or layout-bound fields would reach callers and other files, and that belongs in a separate change. The other screens in the project probably have the same kind of copied names and need a look, but I'm only touching fields whose names clearly point at the wrong screen.

Since nothing changes at runtime, the check is that both classes still compile and every reference to the old field names is gone. getView() should still return the inflated layout on each screen. A simple test could construct each screen, then assert that getView() is non-null and contains the expected child ids, such as R.id.service and R.id.bmapView.